Several adapters load images through a wrapper whose names (lk.t_2, x_2, and methods such as d, f, b, n, i, plus a public field d) say nothing about what they do. This makes the loading code hard to read and risky to change. It should use Picasso's own public request API directly, with each image still loading, fitting and showing placeholders as it does today.

In VintageListAdapter, when VintageHelper.getImageUri(backend) returns a URI, the code gets a loader from t_2.d(), builds a request with f(imageUri), sets the public field d to true, calls b(), passes the placeholder from VintageListAdapter2.createPlaceholderDrawable to n, and hands the bottle ImageView to i with a null callback. A null URI still sets the placeholder drawable directly. The names hide the meaning, so a reader cannot tell which options apply. My reading is that the flag and b() together mean "fit to the view", and that n and i are placeholder and into. The other adapters use the same wrapper in the same way, so I am moving all of them to Picasso.get().load(...) with RequestCreator together. I am not adding a shared helper, because the call sites set different placeholders, transforms or crops.

The one mapping I am least sure of is b(). Here it becomes a plain fit(), and I need to confirm that b() did nothing beyond what fit() does. Elsewhere a() becomes centerCrop(), so b() probably means a different scale mode. The null-URI branch stays as it is. Once no file references the lk imports, they should go. A test or a manual check should cover a row with an image URI, confirming the bottle keeps its fit, placeholder and scaling, and a row without one, which should show only the placeholder.